The installation fragment calls many library and app methods through short, unclear names: ContextCompat.d, AppCompatResources.c and d, a fragment manager reached through b0().j(), transaction methods u, s, p and k, a dialog listener a() shown with m(), NestedScrollView.N, Picasso's l and a, n0().y on the host, and a static AnalyticsApplication.getInstance(). These do not line up with the public APIs the project builds against, so the file is hard to read and probably fails to compile. The fragment should use the real public methods and keep its current behaviour.

Right now this fragment reaches many framework and library calls through an unclear one- or two-letter name. Colours come from ContextCompat.d and AppCompatResources.c. Drawables come from AppCompatResources.d. Fragment swaps start from getActivity().b0().j() and then chain u, s, p and k. The warning dialog's listener overrides a() and the dialog opens with m(). Scrolling goes through NestedScrollView.N. The Picasso request calls l and a. In onResume the back arrow is set through getHostActivity().n0().y(...). None of these names means anything to a reader, and they probably do not exist on the library versions the project compiles against. So the file has to use the public names. Related fragments, such as the service, product and product-info screens, need the same work.

I want to work out each real method from how it is used, not guess from the letter alone. ContextCompat.d takes a context and a colour resource, and its result goes to setTextColor(int), so it is getColor. AppCompatResources.c also feeds setTextColor but with a resource id, so it is getColorStateList. AppCompatResources.d produces a Drawable, so it is getDrawable. On the host activity, b0() yields the FragmentManager, which is getSupportFragmentManager, and j() on it is beginTransaction. On the transaction, u takes two anim resources, so it is setCustomAnimations. s takes a container id and a fragment, so it is replace. p takes no arguments before the final call, which fits disallowAddToBackStack. k is commit. I have to be careful with that last one, because the service fragment has an l() in the same spot that is commitAllowingStateLoss. The product fragment uses k() in the same role, where it is commit, so I map k to plain commit here. I do not want to quietly change how state loss is handled.

For the dialog, AwesomeWarningDialog.TwoButtonLisner's single callback becomes onPositiveClick and m() becomes show. Those names probably need to match the listener interface and dialog class as they are declared now, and I still need to confirm that. In scrollToView, N(0, y) becomes smoothScrollTo, which keeps the animated scroll. For Picasso, l(w, h) is resize and a() is centerCrop. That matches the service fragment's renamed request code and keeps the square icon cropped the same way, still with MemoryPolicy.NO_CACHE. The action bar call becomes getSupportActionBar().setHomeAsUpIndicator, still wrapped in Objects.requireNonNull. So a host without an action bar still fails the same way it does today.

AnalyticsApplication.getInstance() changes to AnalyticsApplication.Companion.getInstance(). That only works if the application class exposes getInstance through a companion object. I am inferring that, probably from a conversion to Kotlin, and I should check the class. The null fallback for appContext keeps the same logic at both of its sites.

Edge cases are mostly about keeping behaviour exactly the same. Both confirm-screen transitions must still replace fragmentContainer without adding to the back stack. The dialog in the second warning must still go back only when activityContext is a HomeActivity. The verify button must still show green and disabled after a pincode passes, and go back to white text when it is reset. The placeholder drawable in setProductIcon must still get square bounds.

A test should check a few things. It should check that submitting an installation replaces the container with the confirm fragment and leaves the back stack unchanged. It should check that pressing OK on the warning dialog leaves the screen only when the host is HomeActivity. It should check that the verify button's text colour matches the green and white resources in its two states. A compile against the current AndroidX, Picasso and dialog libraries is the first check, because the unclear names are what break it.